A manifest component whose constructor injects itself from the app's Dagger component can be instantiated before the App's onCreate has run. At that point the component is still null, and the receiver crashes at startup. The component must exist before any manifest component is constructed.

Right now App.onCreate does all the setup. It sets sInstance and instance, runs ServiceConfig.init and ContextHolder.setContext, builds appComponent through DaggerAppComponent, and opens the hub SDK database. Android constructs the Application, then calls attachBaseContext, and only later calls onCreate. Manifest components can be instantiated in the gap before onCreate. A receiver that injects itself in its constructor therefore reaches appComponent while it is still null.

I want to move the component build into attachBaseContext, after super.attachBaseContext(base). It needs a context, which is available by then. I also move sInstance, instance, ServiceConfig.init and ContextHolder.setContext there, since building the modules from getValue() and getFallback() probably depends on them. The rest stays in onCreate: ViHomeApplication.context, BaseDao.initDB, registering the lifecycle callbacks, and registering ServiceUpdateReceiver. Those can wait, and doing them early would add risk. I still need to check that nothing the component provides eagerly touches the database or ViHomeApplication.context during the build. A test should construct such a receiver after attachBaseContext and before onCreate, and assert that injection succeeds.